In FloatWindowService, the logic that cancels the countdown's Timer and TimerTask and clears both fields is written out twice, once in the service's teardown and again in startPlay. Both copies have to be kept in step by hand, and a future fix could land in one and miss the other. The wanted outcome is one shared way to stop the countdown, with behaviour left exactly as it is now.

Right now the destroy path sets mSavePathOne to null and then cancels the timer and the timerTask, nulling each one, before it removes all handler callbacks and messages. startPlay does the same thing in a slightly different order. It clears the handler's messages first, then cancels and nulls the same two fields, then reloads palyDaoJishi from App.getPlayIndex and sends message 1. The two cancel blocks are line-for-line the same. I'll move them into one private helper and call it from both places. Each call site keeps its own handler clearing, so the ordering stays what it is today: teardown stops the timer before clearing messages, and startPlay clears messages before stopping the timer.

The helper checks each field for null and clears it on its own, so it is safe to call when no countdown was ever started and safe to call twice in a row. Nothing about what the code does should change. A test would check that after destroy, or after startPlay is called twice, no earlier countdown tick still arrives.